Several comments in the pause-screen activities contradict what the code actually does. They claim the old timer cancels itself on resume and that the exit button leaves the activity running. Both are wrong and could mislead anyone maintaining these screens. The comments should match the real behaviour, with no functional change.

In this Pause_2, the resume handler clears isCanceled, takes timeRemaining and, if countDownTimer is non-null, calls cancel() on it before starting a fresh timer. The comment above it says the earlier timer "has cancelled itself", which hides the explicit cancel. The salir handler's comment says the activity is not finished, but the handler goes on to finish it after starting Clase3ActivityNivel_3. The code is the right behaviour: an explicit cancel keeps two timers from running at once, and finishing avoids stacking pause screens. So I only rewrite the comments and leave the logic alone.

The same stale wording appears in sibling screens, including P7, Pause_10, Pause_4, Pause_8, M11 and the other Pause_2 variant, so I correct all of them together. No test can check a comment. A behavioural check would be that after resuming only one timer ticks, and that exiting does not return to this screen.